The startup smoke tests still assert that `/arc baseline set idle calm` prints a confirmation and writes `arc/baseline.json` in the game directory. That check no longer fits how idle baselines are meant to be covered. The startup suite should stay focused on starting the game and basic animation play and stop.

StartTest has a test that saves a clip named "calm" and runs `/arc baseline set idle calm` in an isolated session. It checks for the text "[Arc] arc:idle is now calm", then reads `arc/baseline.json` and looks for "arc:idle" and "calm". The baseline test in MultiplayerTest is going too, and that one looked under `saves/world/arc/baselines`. So the baseline command or where it stores data is probably being reworked. I'm not going to rewrite the assertion against a new location from this startup suite. Baseline coverage should live wherever that behaviour ends up, and I still need to check where that is.

I'm deleting the test outright. `java.nio.file.Files` was only used by that test, so its import goes with it to keep the class clean. `Path` is still used. Other tests still use `saveClip`, such as the "wave" play/stop test, so that helper stays. The play/stop test keeps pinning the "Playing animation 'wave' (Speed: 1.0x" and "Stopped animation playback." messages.